The topic-selection item binding exposes its image and description views under the generic names imageView and tvName, which don't say what the views are for. Callers should reach them under names that say their role, in line with the other item bindings.

Today ItemSelectTopicBinding stores its ImageView as imageView and one of its TextViews as tvName, next to tvTitle. The constructor still takes parameters named imageView, tvAdd, tvName and tvTitle, and it does not store tvAdd. The follow-user, fans-user and fans-message bindings are moving to role-based names such as civHead, tvDesc and tvUserName. This item lags behind, and tvName is misleading for what is probably a description line under the title.

I am renaming the public fields to ivImg and tvDesc. I am leaving the constructor signature and its parameter names as they are, so whatever builds the binding does not change. Only field access changes. Every caller that reads binding.imageView or binding.tvName, probably the topic-selection adapter, needs updating, and that still needs a look. A compile check covers most of it. A test should confirm that ivImg and tvDesc hold the same view instances that go into the constructor as imageView and tvName.